The image-crop handling in the create-RC screen's activity result logic matches on bare numbers for the crop request, the picker request and the crop error result. This is hard to read and would break silently if the crop library's codes changed. The checks should use the library's own named values.

Today onActivityResult compares requestCode against 6709 to recognise the crop screen launched by Crop.start, and against 9162 for the picker launched by Crop.pickImage. In handleCrop, resultCode 404 is treated as the crop error case, which shows a toast with Crop.getError(result). Comments explain what the numbers mean, but nothing ties them to the library. If the library ever renumbers its codes, these branches stop matching and nothing warns us.

The Crop class probably exposes REQUEST_CROP, REQUEST_PICK and RESULT_ERROR. I'll reference those, which is simpler than defining local copies that could drift. The explanatory comments can shrink because the names speak for themselves. Behaviour should not change as long as the constants equal the old literals, and I still need to confirm that. A test would check that a picker result starts cropping, a crop result reaches handleCrop, and an error result shows the toast.